The author page adapter is hard to read and maintain. It refers to the author and story models by one- and two-letter class names, and it calls helpers with names like `c.a` and `l.a`. From a call site you cannot tell which helper sets a story title, which loads an avatar and which sets the verified badge. The author fragment, the story sort screen and related screens are moving to descriptive package and class names. This adapter should use the same names so the code reads consistently. What it displays and how it behaves must stay exactly as it is.

Today the adapter extends `AutoEmptyAdapter<ba>` and keeps the author header data in a field of type `b`. It also calls three opaque helpers: `c.a(context, title, type, show_icon, view)` for the story title, `l.a(context, imageView, url, placeholder, error)` for the avatar, and `c.a(weibo_verified_type, imageView)` for the verified icon. Both `c.a` calls share one name and differ only by their arguments, so a reader has to open the utility to learn which one does what. The model fields the adapter reads (`title`, `type`, `show_icon`, `summary`, `nickname`, `avatar`, `weibo_verified_type`) are already readable. Only the type and helper names are in the way.

The cause is naming, not logic. The neighbouring files are already being switched over. The author fragment now imports `AuthorInfo`, `StoryInfo`, `CommonUtils` and `UserPreferences` and calls `BroadcastRecUtils.newReceiver`/`followAuthorFilter` in place of the short names. The story sort activity uses `AutoEmptyAdapter<StoryInfo>` and `CommonUtils`. If this adapter stays on `b`/`ba`, the fragment that calls `addAll`, `getmUserInfo` and `getItem` will stop compiling, because those types no longer line up. So this file has to follow.

My approach is a direct type and call-site rename with no change in behaviour. `ba` becomes `StoryInfo` and `b` becomes `AuthorInfo.Author`, a nested type, which is how the author model is exposed. `c.a` splits into `CommonUtils.setStoryTitle` and `CommonUtils.setVerifiedIcon`, and `l.a` becomes `ImageLoader.loadImage`. I considered adding thin wrappers or local aliases so the adapter body stays untouched. That would keep both naming schemes alive, and the point is to get rid of the old one. I am also not touching the state machine (states 0, 1, 2 and 4), the view types, or the `errorCode == 4` handling in `addAll`. Those are outside this task, and mixing them into a rename would make the change hard to review.

The risk is in the overloads. The two `c.a` calls have different arities, and each must map to the right new method. The title call takes five arguments, including the `TextView`. The verified call takes the verified type plus an `ImageView`. The avatar call passes `ModeManager.drawable_loading_avator_large` for both the loading and the error drawable, and that must stay the same. I also need to check that `AuthorInfo.Author` exposes the same public field names the adapter reads, and that `StoryInfo` carries `title`, `type`, `show_icon` and `summary`. Otherwise the rename compiles in one place and breaks in another.

Other code also has to change. The fragment already calls the new signatures. The `getItem` contract stays the same: the caller subtracts 1 for the header before calling. I still need to look over any other users of `getmUserInfo`/`setmUserInfo`, and any place that passes `b` or `ba` into this adapter. The remaining short-named files that are not yet converted will need the same treatment so nothing still imports `com.torsavel.hs.b.a.*` for these models.

A test should pin down that rendering is unchanged. In state 2, given an author and a list of stories, position 0 binds the header with nickname, works text, subscriber count, avatar and verified icon. Later positions bind stories with the rank and description layouts set to GONE and the title and summary set. In state 4, the header shows followed by one inline empty row. When `addAll` gets a null author and an empty list, the full-list empty or error row shows the supplied message. A compile-level check that the fragment and adapter agree on `AuthorInfo.Author` and `StoryInfo` covers the rest.